When a user sets a wallpaper they had downloaded earlier to a different location, the app finds their existing saved record but leaves it as it was, so it still points at the old file. After a download, that user's record for the wallpaper should describe the download that just happened, including the new file path, and there should still be only one record. Otherwise anything that reads the stored path afterwards finds a missing or wrong file.

In WallpaperInfoActivity, after a download I look up `own`, the existing WallpaperStrData row for this user and wallpaper. If there is none I insert `save`. If there is one I call `update(own)`, which writes back exactly what was read, so the update changes nothing. The fresh `save` object, which holds the current downloadPhotoPath and the other current fields, is thrown away. Deleting the old row and inserting a new one would also work, but it gives the record a new key and risks a window with two rows or none. Copying the new values onto `own` field by field is easy to get out of step when fields are added. I would rather update with `save.copy(wallpaperId = own.wallpaperId)`: every field comes from the new download and the existing primary key is kept, so Room updates the right row in place. I am assuming wallpaperId is the key Room matches on for update; that is worth a quick check.

The test in WallpaperSetTest should recreate the stale case directly. It inserts a row for the logged-in user's szyUid and this bean's id with downloadPhotoPath '/stale.jpg', with the wallpaper file already deleted so that setting it really downloads. It then sets the wallpaper on the home screen. It must check two things together: that there is still exactly one row for the id, and that the stored path equals the path of the saved file. Checking the row count alone would pass even while the bug is there, since the stale row already makes the count 1. To read the stored path I'll add a small helper that queries downloadPhotoPath for the id and the current user. The existing check that the download counter rises by one stays as it is.